The add-account list decides whether to offer Google Drive by pulling the overlay from a raw static field and asking a nested features object. Overlay builds should control Google Drive availability directly, through the same overlay contract that answers other capability questions. This keeps that decision in one consistent place.

Right now AddAccountLoader casts AdSettings2.overlay to Overlay and calls getFeatures().isGoogleDriveEnabled() before adding the Google Drive AddAccountEntry. That is a separate lookup path from the other capability checks, such as isAutostartAllowed, which are plain methods on the Overlay interface. I'll add isGoogleDriveEnabled to Overlay, with a javadoc matching its neighbours. BaseOverlay will return true by default so existing overlays keep offering Drive unless they override it. The loader will then get the overlay through AdSettings2.settingsProvider cast to AppComponent and calling getOverlay(). That way it uses the component accessor and no longer touches the static field.

The cast to AppComponent assumes settingsProvider always implements it. That still needs a look wherever settingsProvider is assigned, and tests or alternative hosts probably matter most. Other callers of getFeatures().isGoogleDriveEnabled() probably exist and should move to the new method too. A test should check that the Drive entry appears when the overlay returns true and is absent when an overlay overrides it to false.